The shared date and number formatting helpers now live in a utility object under a different name. This adapter still calls the old name, so passkey rows cannot show their created and last-used dates. It should use the current helper so the adapter compiles and the passkey list renders again.

PasskeyListAdapter binds each passkey row. It sets the title from credentialProviderName. It formats createdDate and lastUsedDate with the pattern "MMM dd, yyyy hh:mm a" through AppUtils.formatTimestamp, then fills the created_format and last_used_format strings. The formatting helpers have moved to AppUtilities, and other call sites such as the markets widgets and observers are switching to it. While this file still imports AppUtils, it depends on the old name. The fix is to change the import and both formatTimestamp calls to AppUtilities and keep the arguments unchanged.

Behaviour should stay the same. Visibility still depends on the formatted lastUsedDate, not on the raw value. I still need to confirm that AppUtilities.formatTimestamp accepts a nullable timestamp plus a pattern, as the old helper did, and that it returns the same value when the input is null. A test should bind a model with a null lastUsedDate and another with a real timestamp. It should check the created text and the visibility of the last-used row.